On the marketing plan tab, "Contact us" under the plan does nothing useful for an unpaid user. It should lead to the paywall (LandingActivity), the same way the plan's pay button already does. A subscriber should get the support chat instead, so every user has somewhere to go for help.

In MarketingPlanTest, after the pay button in the first group opens LandingActivity with the trial option visible, nothing checks the plan's other action. That action is the view with id restart in the fragment hosted in R.id.content, labelled "Contact us". For an unpaid user it should route to the paywall, just as pay does. For a subscriber it should open SyneVikMainActivity, and SupportChatTest covers that side. The routing probably needs a paid check in the fragment's click handler, and that still needs a look.

In the test I reach the fragment through supportFragmentManager.findFragmentById(R.id.content) and requireView(), click restart, and assert that the next started screen's component is LandingActivity. I do this right after the pay assertion, while the plan tab is still current and before the test opens the business listing tab. That ties the unpaid branch to the paywall and leaves the subscriber branch to SupportChatTest.